When a skip counter icon's program name does not end in two digits, or ends in an index beyond the available slots, parsing aborts. The parsing problem flag is set, and every later icon in the list is left unparsed. A single bad skip counter icon should be flagged and skipped, and the remaining icons should still be parsed.

Right now, when the program name contains "skipcounter", I take its last two characters and run them through Integer.valueOf to get a slot index, then write straight into mIconsSkipCounterWidth and mIconsSkipCounterHeight. Two things can go wrong. A non-digit suffix throws NumberFormatException, and an index past the end of the arrays throws ArrayIndexOutOfBoundsException. Both land in the outer catch, which sets mIsParsingProblemOccured and abandons the rest of the loop. So one malformed icon costs us every icon after it.

I could catch these around the whole iteration, but that would hide other failures. Instead I will parse into a local that starts at -1, catch only NumberFormatException and leave it at -1, then bounds-check the result against mIconsSkipCounterWidth.length, not a hardcoded 20. On failure I set the problem flag and continue. That keeps the flag's meaning and skips only this icon. A negative value cannot really come from two characters unless something like "-1" appears, and the position<0 check covers that anyway. The javadoc on getIconsSkipCounterIcon says the range is guaranteed by the array access, so its wording needs updating. A test should feed a bad suffix and an out-of-range index ahead of valid icons, then assert that the flag is set and the later icons are still parsed.